The app's theme colour is read from a separate preferences store that nothing writes to any more, so the colour chosen at login or in the themes screen never takes effect. Theme should pick up that saved colour and keep the default until one exists.

Right now Theme.appColor reads an int under "appColor" from its own "com.syvovel.dailysalesrecord.theme" preferences file, defaulting to -13912461. The doc comment says only that the default holds until an appColor value has been saved, and the new HomeTest works with the "dailysales.apiclient" preferences file. So the saved colour most likely lives there as a hex string under "theme.color". If that holds, Theme never sees it. The old int store is probably stale, but whether anything still writes it needs a look.

I'll read the string from "dailysales.apiclient" instead, defaulting to "#2BB673", and pass it through Color.parseColor. A stored value could be malformed, and parseColor throws IllegalArgumentException on bad input, so I catch that and fall back to -13912461. A test should check three cases: the default when nothing is saved, a saved hex colour coming back as the matching int, and a garbage string falling back without crashing.